When a user removes a contact from the MSN contact list, the contact stays in the client's list. The server's removal reply names the contact by its address and may carry no group, and today that reply is either dropped without any log or stopped at the group lookup. The list the user sees should match what they edited. A removed contact should disappear, and should stay gone at the next log-on. Re-adding and blocking the same contact should also still work.

Today ContactLookupCommand resolves forward-list and extended entries with contactRepo.createUser("StrInter2", getIdentifier()). If that throws an EIMExceptionContainer, contact is set to null, and the `contact != null` check skips the entry with no log. After that, the group always comes from contactRepo.getGroup(type, getSecondaryValue()), and any failure there is only logged as a warning. A contact removed by its address (RemoveContactCommand) has no contact id, so the first lookup probably fails and the removal is lost silently. A removal with no group then has nothing valid to resolve. Because REM replies are to be routed to this command, both paths have to cope with removals.

I keep the repository lookup first, so entries that carry an id still resolve as before. Only when it yields null do I build the user from the address with ContactManager.getInstance().createUidUser(getIdentifier()). I don't make the address path the default, because id-based entries need the repository data. For the group, a null secondary value maps to ContactManager's default UidGroup. That is where the model keeps a contact that leaves the list. A non-null value still goes through getGroup, so an unknown group is still logged and the contact is not added. The else branch for other lists without the extended flag keeps building the user from getUid.

The other parts move with this. ADC replies go to AddContact, and moveContact falls back to the contact's name when there is no id. The session counts contacts from every list, not just the main one. The test should pin down a full round: remove b, see b gone, and still gone after reconnecting. Then re-add b with the authorization request and grant, put b on the deny list, and after the next log-on find b in both the contact list and the deny list.